The Moshi adapter for MessageVideoContent does not build. It imports Intrinsics, JsonWriter, a parameterized-type helper and a Moshi utility class from packages that are probably not on the project's classpath. Its fromJson and toJson overrides also call reader and writer methods that throw IOException without declaring it. Sibling adapters for notice, location and poll-response content have the same fault. The adapter should compile against the real Moshi and Kotlin runtime APIs and keep its current parsing behaviour exactly, so the SDK can decode and encode video messages again.

The adapter reads a MessageVideoContent from a JsonReader. A later duplicate key overwrites an earlier one. An explicit JSON null for msgtype or body fails at once through unexpectedNull. An absent msgtype or body fails after the loop through missingProperty. The synthetic defaults constructor is looked up and cached in constructorRef before those missing-property checks run, so it is cached even when a property is missing. The logic is sound. The problem is the names it binds to: Intrinsics comes from a package named runtime, JsonWriter and ParameterizedTypes from one named json, and the error helpers and DEFAULT_CONSTRUCTOR_MARKER from jsonutil.MoshiUtil. As far as I can tell, none of these resolve to anything the build provides.

The real homes are plain. Intrinsics is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue. JsonWriter sits in com.squareup.moshi next to the JsonReader and JsonAdapter already imported. The parameterized-type factory is Types.newParameterizedType. unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER live in com.squareup.moshi.internal.Util. I will repoint the imports and rename the call sites, and leave the method names and arguments alone. The newContent adapter keeps its Map of String to Object signature.

One option is to add small shim classes under the bad package names so the current imports resolve. I reject that. It would add duplicate, drifting copies of Moshi and Kotlin internals. Another option is to catch IOException inside fromJson and toJson instead of declaring it. That would hide real read and write failures, and JsonAdapter's own abstract methods already declare IOException, so adding throws IOException to the overrides is legal and matches the contract. I will not widen or narrow whatever the existing try block around the body handles.

On edge cases, the control flow must not move. A null msgtype or body value still has to throw before the loop finishes. A missing key still has to throw only after the constructor is looked up and cached. The constructor signature must still list the seven properties, then Integer.TYPE for the mask, then the marker class, now taken from Util. Util.unexpectedNull and Util.missingProperty produce Moshi's JsonDataException with the property and JSON names passed in. Moshi's error text should probably stay the same, but that needs a check against the Moshi version in use.

The same fault shows up in the notice, location and poll-response adapters, which import from intrinsics and serialization packages rather than runtime and json. Those need the identical treatment. I should also search for any other generated-style adapter in the module that still names MoshiUtil, ParameterizedTypes or the bad Intrinsics packages, since a single leftover will keep the module from compiling.

Tests should pin the behaviour, not just the build. A well-formed video message with msgtype, body, info, url, m.relates_to, m.new_content and file should round-trip through fromJson and toJson. An explicit null body should raise JsonDataException naming body. A JSON object with msgtype omitted should raise JsonDataException from missingProperty. Decoding the same payload twice should work, which shows the cached constructor is reused. Passing null to toJson should still fail with the "value was null" message from Objects.requireNonNull.